The two WF06D message-forwarding classes pick the Windows message IDs they treat specially with bare numbers. One copy writes them in hex with the message name in a comment, and the other writes plain decimals such as 13, 196 or 401, which readers have to look up. The same message is spelled differently in each copy, and nothing checks that the comment matches the number. I want both classes to refer to these messages by their real Windows names from one shared place, so the two copies stay in step and read alike. Behaviour must not change.

Today WF06D branches on the integer msgId in several places. getReturnValue turns the reply into a length for the text-fetching messages, maps a font id back to a handle for WM_GETFONT, and counts comma-separated entries for LB_GETSELITEMS. getInputWParam and getInputLParam convert handles, rects and tab-stop arrays before sending. setOutputWParam and setOutputLParam write rects, text, icon handles and selection arrays back into the COBOL variables. Each branch uses a raw literal: hex with a comment in this class, bare decimals in the sibling class built on the types_n variables. The comment is the only link between a number and its meaning, and the compiler never checks it.

The fix is to point every case label at named constants in WowConstants, in both classes. I considered per-class private constants, but that keeps two lists that can drift apart, and drift between the two copies is the real problem. An enum also fits poorly. msgId arrives as an int from the COBOL caller, and a switch on an int needs int constants, so an enum would bring a conversion step that changes nothing useful.

That choice has one hard constraint. Java only accepts a case label that is a compile-time constant, so every entry in WowConstants must be a static final int set from a constant expression. A value computed at class load would not compile. Also, no two of the names used in one switch may share a value, or the switch fails with a duplicate label. These values are distinct in real Windows, so a mistyped entry would show up as a compile error, or as a silent change in behaviour if it happened to be distinct but wrong.

The values have to match what is there now exactly. WM_GETTEXT is 0x0d (13), EM_GETLINE 0xc4 (196), CB_GETLBTEXT 0x148 (328), LB_GETTEXT 0x189 (393) and WM_GETFONT 0x31 (49). LB_GETSELITEMS is 0x191 (401), WM_NEXTDLGCTL 0x28 (40), WM_SETFONT 0x30 (48), EM_SETRECT 0xb3 (179), EM_SETRECTNP 0xb4 (180) and WM_SETICON 0x80 (128). This class also needs EM_SETTABSTOPS 0xcb, LB_SETTABSTOPS 0x192, EM_GETRECT 0xb2, CB_GETDROPPEDCONTROLRECT 0x152, WM_GETICON 0x7f and LB_GETITEMRECT 0x198. The hex and decimal spellings in the two classes agree wherever they overlap, which is reassuring. I still need to confirm WowConstants carries every one of these names with these values.

In the sibling class I'll also fix the prose that names messages by number. The comment about lparamVar talks about "message 40", and the javadoc on getReturnValue lists 13, 196, 328, 393 and 401. Once the labels use names, stale numbers in comments would be more confusing than before. The logic around each label, such as the null checks, the "-1" and "0" fallbacks and the split on commas, stays exactly as it is.

A test should pin each WowConstants value to its Windows number, because a wrong constant compiles cleanly if it is distinct. It should also run a few paths of each WF06D class through their messages to show nothing moved. For example, LB_GETSELITEMS with "3,7,9" should return 3 and with empty text 0. WM_GETTEXT with null should give -1 and store "0" in lParam. WM_NEXTDLGCTL with a zero lParam should send the raw wParam text. WM_SETICON with a non-image lParam should send "-1".